The game detail page's info header cannot show much of a game today. Its response carries no descriptions, ranking, categories, uploader or overall score. The header needs these so players see the game's name, its score and rating count, and tags such as its ranking and categories, each opening somewhere.

Right now the room list response in GameModuleProto carries gameInfo, the room, amway and discuss counts, courses and banners. Nothing in it is rich enough for the info module to show a score, a rating count or tags. I'm adding shortDescrip and descrip strings, plus rankingInfo, subModuleList and uploadUser, which are typed with the classes going into GameDetailProto. I'm also adding totalScore as a float and totalScorePlayer as an int. Strings default to empty and the array to an empty SubModule array, matching the existing style. rankingInfo and uploadUser stay nullable, so the binder has to treat a missing one as absent. I also want a small Tag holder with a name and a url, so a tag can open its deep link. Keeping it beside the response makes sense, since the tags are built from this response.

The info module builds its tags from the ranking and the categories. The ranking tag only counts when rankingType is nonzero, because 0 means no ranking. A test should bind a response with a name, a score of 8.66 and 12 players. It should check that the score text equals String.format("%.1f", 8.66f) and that the rating count reads "12个评分 >". With one category and ranking type 1 it should expect two tags, and after setting the type to 0 only one. A second test should confirm that a tap on the score switches the fragment to the rating tab.